When an episode is deleted or removed and then downloaded again, its progress bar jumps ahead right away instead of starting from zero. It shows the finished items from the earlier download. The bar should reflect only what the new download has actually fetched.

The DownloadManager keeps per-item progress in itemProgress, keyed by strings that begin with the download id followed by a slash. When a download is reset, the first hunk's method puts fresh queued records and a new live entry into place. When a download is removed, entities and liveItems are cleared. In neither case is itemProgress touched, so the old per-item fractions remain. A new download under the same id then aggregates stale values and reports progress ahead of what has really been fetched. The fix is to drop every itemProgress key with the "$id/" prefix in both places. It is a prefix match rather than an exact key, because the map holds one entry per item. The slash prevents the match from catching other ids that merely share a leading string.

Clearing the map at the points where state is reset keeps the fix in two obvious spots. It is simpler than validating stale entries when reading, and itemProgress is probably shared with live callbacks. A cancelled item might still report progress after removal, and that case needs a look. The test downloads again after a delete. It asserts the bar never exceeds the share of the 7 items whose image, captions, manifest or licence has been requested.